Several fields on EggGame have names that mislead. completedLine holds the player's score, stateAdvance holds the game state, inputMask holds the unlocked bonus flags, and makeTestGame builds a real level. Tests and callers read wrongly because of this. Give these fields and methods names that say what they hold, and keep behaviour unchanged.

In this story test, EggGame.completedLine is checked against the resumed score and against stored[5], the score slot of the saved setup. EggGame.stateAdvance is set to 104 so the test moves on to level select. In the menu code, completedLine is read as the score that goes to HighScoreScreen.findRank, and inputMask is loaded from saveData[3] and passed to LevelSelectScreen as the bonus flags. So the names are the whole problem. I am renaming completedLine to score, stateAdvance to state, inputMask to bonusFlags, and makeTestGame to makeLevel. A getter or other wrapper would add indirection without making anything clearer.

The rename has to reach every reference. That means the menu loop, plus PauseMenuTest, RulesTest, NameEntryTest and BonusRoundTest, which read or assign these fields directly. Tests that reach fields reflectively by string name still need a look, because the compiler will not catch those. The tests keep the same assertions under the new names: lives resumed at 4, the stored level and skin at 3, and the score and lives saved. State values such as 100, 103 and 106 keep their meaning.